The skin-change activity test assumes the skin grid is visible and the auto-skin setting is off, but it never makes sure of this. If auto-skin is enabled, the grid may be hidden and the test is unreliable. The test should set manual skin selection explicitly and check that state before inspecting the grid.

Right now the test in SkinChangeActivityTest launches SkinChangeActivity from the main activity's started intent, grabs the GridView by R.id.gridview, waits for the adapter to reach three items and checks the second item's skin name. It never looks at the auto-skin option. The screen probably has a cb_selected checkbox tied to SPConfig's auto-skin flag, and it probably hides the grid while that is checked. So the result depends on whatever state the preferences carry in from setup or from other tests.

Rather than writing the preference directly through SPConfig, I'll uncheck the CheckBox found at R.id.cb_selected. That goes through the same listener a user would trigger. Right after that I'll assert that the grid is View.VISIBLE and that SPConfig.getIsAutoSkin() returns false. This pins down both the visible effect and the stored flag before the existing adapter checks run. I need imports for View, CheckBox and assertFalse. No production code has to change.